The speed-test activities refer to their threading annotations and reactive types by short names that say nothing, such as d_2, E, Z, f.a.z and f.a.F. Because of this, nobody reading or checking the code can tell which methods run on the main thread, which run on a worker thread, and which schedulers the region-loading chain uses. The quick-test activity should use the standard AndroidX threading annotations and RxJava types and schedulers, in the same way as its sibling activities and their shared base class, so that both readers and lint can see the threading contract.

Today startSpeedTest carries an annotation named d_2. It builds its chain through f.a.z.a over LoadRegionsOnSubscribe, subscribes on f.a.m.a_2.a(), and observes on f.a.a.b.b_2.a(). It then filters through EmptyRegionPredicate and ends in RegionListConsumer2. createRegionObserver is marked E and returns f.a.F<? super LocalRegionBean>. shouldSkipRegion and getFastRegions are marked Z. These names are unclear, so the threading intent is hidden. From how they are used I read them this way: d_2 is AnyThread, E is MainThread, and Z is WorkerThread. f.a.z.a is Observable.create, the two scheduler calls are Schedulers.computation() and AndroidSchedulers.mainThread(), and f.a.F is io.reactivex.Observer.

createRegionObserver overrides a method in BaseSpeedTestActivity, so its return type has to match whatever the base class declares. That means this file must change in step with the base class and with the other activities that override the same method: the all-test and fast-share activities. If I rename only some of them, the overrides stop compiling. I am keeping the work to the annotations, the entry call, the schedulers and the observer type. The chained operators (.c, .a, .j) stay as they are. Renaming those would mean checking each overload, and it goes beyond what this task needs. Fully qualified names keep the imports in this file unchanged.

A test should confirm that the module still compiles with every override in agreement. It should confirm that region loading still runs on the computation scheduler and delivers results on the main thread. It should also confirm that shouldSkipRegion, which runs on a worker thread, still calls sendRegionUpdate with the index and region it receives. Lint threading checks should then flag any main-thread-only call made from a method marked WorkerThread.